After running a script with @file at the XQL> prompt, the session should keep reading the user's own input. Today, once the script finishes, queries typed afterward are never read or run. A user should be able to run a script, then carry on typing queries in the same session.

Right now processFileExecute sets executingFromFile to true and swaps the shared rdr for a BufferedReader on the script, so that executeXQLPlus reads the script's lines. The comment says outright that the reader is never switched back. When the script reaches its end, rdr still points at the used-up file reader, so anything the user types next is ignored. The flag also stays true. In the finally block, which already clears numHash, I will close the file reader, put back the reader that was there before the swap, and put back the earlier value of executingFromFile.

I save the prior values rather than setting the flag to false, so a script that calls another script with @ probably returns to the outer script's reader and state as it should. Because the restore sits in finally, it happens whether the script succeeds or fails. The test pipes in an @ of a temp file holding one query, then a second query typed at the prompt, then exit. It checks that both results appear in the output.